The token classes are hard to read because of unclear names. The retrying token-enumeration helper and the private hashing helper both end in a bare "2" that says nothing about what they do. Locals are called rlt or reuse the name digest2 for a DigestInfo buffer. The unwrap parameters are misspelled as encrypteddData. One certificate getter takes a roundabout path to its result, and the soft-token alias lookup has a redundant cast. I want clear, correctly spelled names and simpler code. Tokens, certificates, login/logout, signing and unwrapping must behave exactly as they do now.

Token currently exposes a static helper, getTokens2, that calls the native getTokens once and calls it a second time if the first array is empty. The comment explains that, but the name does not, and the result sits in a variable called rlt. Module2.getTokens calls it directly. The same "2" habit shows up in the private digest2(alg, data), which just wraps MessageDigest.getInstance(alg).digest(data). The SHA1 and MD5 signing paths also reuse the name digest2 for the byte array that holds the algorithm header followed by the hash. So "digest2" means a method in one line and a DigestInfo buffer in the next. That is the real readability problem here.

My plan is pure renaming and small tidying. I'll call the enumeration helper getTokensRetrying so the retry-once behaviour is in the name, and call its local tokens. The hashing helper becomes plain digest. The buffer becomes digestInfo, which matches the existing comment about DigestInfo. In logout, rlt becomes result. The unwrap overloads get encryptedData instead of encrypteddData. In the certificate getter, I drop the X509Certificate ic that is set to null and then reassigned, and return the cast from CertificateFactory directly. I'm not reshaping the signing code into a shared helper, even though the SHA1 and MD5 paths are nearly identical. That would change structure rather than names, and I want this to be something a reviewer can verify by reading.

The digest rename needs one check. Each signing method already has a local byte[] named digest, so the code ends up as digest = digest("SHA1", data). Java keeps method and variable names in separate namespaces, so this compiles and resolves to the static method. It still reads oddly, but the local name is already established, and digestInfo now sets the two arrays clearly apart. I also need to confirm that GeneralToken and any subclasses don't declare a digest(String, byte[]) that this private static method would now sit beside confusingly. That still needs a look.

Other files have to follow. getTokensRetrying is package-visible and used from Module2.getTokens, so that call site changes with it. I should search for any other caller of getTokens2, since a leftover one would fail to compile. Renaming the unwrap parameters is invisible to callers because Java parameter names are not part of the signature. While doing this I'll also tidy SoftToken. There, _ks.aliases().nextElement() is cast to String, but aliases() already yields an Enumeration of String, so the cast adds nothing.

The edge cases are the values the renamed code carries. The SHA1 buffer is still 35 bytes and the MD5 buffer 34. The hash is still copied to the end of the buffer and the header to the start, in that order, before sign is called. logout still returns true immediately when session is -1. It resets session to -1 and returns true only when the native call yields 0. The certificate getter still returns null when getCert returns null.

A test should pin down that nothing observable moved. For signing, it should check that the buffer passed to the native sign is header bytes followed by the hash, at the lengths above, for both algorithms. That is easiest to check through whatever mock or harness already wraps the native calls. For enumeration, the test should show that an empty first result triggers exactly one more call and that a non-empty first result is returned as is. For logout, it should cover the already-logged-out case and the zero and non-zero native results.